Our ringtone list screens each drive their own list adapter with a different set of method names for attaching to the RecyclerView, item and child clicks, and replacing or appending pages. The home screen's list is one of these. That makes the screens hard to keep consistent, and feed-ad rows can make click positions unreliable. The home list should work like the other ringtone lists: one shared adapter behaviour, with click positions that stay correct when ads sit between rows.

Today the home fragment calls attachToRecyclerView on its adapter, registers clicks through setOnRingClickListener and setOnRingChildClickListener, marks iv_more with addChildClickViewId, and feeds pages through updateData. updateData takes a second true argument for load-more so the page is appended. Other screens use yet other names, such as submitData, appendData and setEmptyLayout. BaseListAdAdapter now puts the common behaviour in one place. It sets a LinearLayoutManager only when none is set, then attaches itself. It places feed ads from firstAdPosition every adInterval items, up to maxAdCount, and places none while ProjectConfig.removeAdFeed is set. It reports clicks with the index into data, not the row index. The home adapter probably needs to extend it, and that class still needs a look.

So I switch the fragment to bindRecyclerView, setOnItemClick, addChildClickId, setOnChildClick and setListData. I keep the same semantics: setListData(list) replaces the rows and setListData(it, true) appends. showEmptyView and removeEmptyView keep their names. playRingtones(item.id, position) depends on position being the data index, which is why the base reports that index. A test should pin down three things. A click on a row after an ad row gives the item's data index. Appending keeps the earlier rows. An empty result shows the empty view rather than zero rows, and the refresh spinner still finishes.